The file-list panel is hard to read and maintain because its cursor changes and grid layout calls are written with bare integer literals. Examples are getPredefinedCursor(3) and (0), and addComponent arguments such as -1, 0, 1 and 11 for position, span, fill and anchor. A reader has to know the AWT constant values to tell what any call does. The wanted outcome is that every such call in the panel states its meaning through the named AWT constants. Behaviour and on-screen layout must stay exactly as they are. The same cleanup should run consistently across the related chooser, frame and UI classes.

This panel toggles the cursor in several places. The renameButton and moveButton branches of the action handler do it, and so do the rename and open-dialog setup methods, the chooser close path and setVisible. Each call uses Cursor.getPredefinedCursor(3) to set a busy cursor and getPredefinedCursor(0) to restore it. In AWT, 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. The grid building works the same way: fileList, the rename, move and remove buttons and the optional transferButton all go through grid.addComponent with raw numbers, and the final ImageLoader.placeInGrid call does too. Nothing is broken. The problem is that a line like "-1, -1, 0, 1, 0, ..., 11, 0, 0" can't be checked without a table of GridBagConstraints values beside it.

The fix is to replace each literal with the AWT constant that has the same value. I won't change any arguments. I need to map every argument position correctly. Judging from how the calls line up, the addComponent parameters are gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. With that order, -1 in the gridx and gridy slots is GridBagConstraints.RELATIVE. 0 in the width slot for the buttons is REMAINDER, and 0 in the height slot for fileList is REMAINDER as well. Fill 1 is BOTH and fill 0 is NONE. Anchor 11 is NORTH and anchor 10 is CENTER. In placeInGrid the leading 0, 0, 1, 1 are real coordinates and spans, so they stay numeric. Only the fill (1 → BOTH) and the anchor (10 → CENTER) become named.

One trap is that the same literal means different things in different slots. A 0 is REMAINDER as a width or height, NONE as a fill, and a plain number as a weight or a grid coordinate. A 1 is BOTH as a fill but a real span of one as a height, so the buttons' gridheight of 1 stays numeric. Replacing by value alone would give a wrong-looking name even when the compiled result is identical. The readability gain only holds if each name fits its role, so I go slot by slot. The weights also stay numeric, since they are doubles, not constants.

I could have added wrapper helpers or a small constants holder in this project. That would hide the values again behind another layer, though, and the standard AWT names are what any reader of GridBagLayout code already knows. Plain constants keep the call signatures unchanged, so callers of addComponent and placeInGrid need no changes. I also need to make sure GridBagConstraints is imported or otherwise reachable in this file, because until now only the literals were used.

For consistency I'll do the same in the sibling classes. The chooser's newFolderPanel and pathPanel calls use anchor 18, which is NORTHWEST. The frame's placeInGrid fill becomes BOTH. The download UI's showFileList and its transfer method in the try/finally also get WAIT_CURSOR and DEFAULT_CURSOR. While I'm in those files I'll check for any leftover literals nearby.

Since the values are identical, a test should pin down that nothing changes. The cursor should be the wait cursor during rename and open-dialog setup and the default afterwards. The constraints recorded for fileList and each button should match the old numeric values: RELATIVE position, REMAINDER width or height, BOTH or NONE fill, NORTH anchor and the same weights. A layout snapshot or a comparison of the GridBagConstraints held by the layout is probably the simplest check.